In the coupon list, a full-minus coupon row can show a stale "最高减免…元" line left over from a discount coupon whose view was recycled. The row can also crash when a coupon's end time is shorter than ten characters. Each row should show only its own data, and a short or missing end time should display without crashing.

The bind logic in `CouponAdapter` branches on coupon type. The discount branch (type 2) sets `tvDiscount`, and the full-minus branch never touches it. Because RecyclerView reuses holders, a full-minus row bound into a holder that last showed a discount coupon keeps the old "最高减免" text. The fix is to clear `tvDiscount` to an empty string in the full-minus branch, the same way that branch already sets the visibility of `tvSymbol` and `tvCouponZhe` explicitly. I could hide the view instead, but then the discount branch would have to make it visible again. Clearing the text keeps the change inside one branch. I'll also reword the comment, since it currently says the full-minus type leaves the field untouched.

The validity line calls `subSequence(0, 10)` on `endtime_text`, which throws when a non-null value has fewer than 10 characters. A null value currently turns into the string "null". I'll use `take(10)` so a shorter value is kept whole, and `orEmpty()` so a missing value shows just "有效期：". Dashes still become slashes. Tests should cover rebinding a discount holder as a full-minus coupon, a short end time, a null end time, and a normal "yyyy-MM-dd…" value.